In 我的收藏, once a stock is the only saved item, nothing checks that the user can select it in edit mode and delete it. The count should read "已选中 1 个". After deleting, the stored collection should be empty and the empty-state picture should show again. Without this check, a regression could leave a stale entry or a blank screen unnoticed.

The stock scenario in StockTest already saves a stock from the stock page and opens the collection screen. It checks the row through AppRun.rows, taps the first child and lands on the stock page for "000001". The case where the user removes that single entry is never exercised. CollectionTest covers deletion, but it always leaves at least one row behind, so the fully emptied state is untested. I want the stock test to continue on the same collection activity. It taps R.id.contacts_plus to enter edit mode and selects row 0 with performItemClick on the collection_list ListView. Then it checks that search_text reads "已选中 1 个", and taps contacts_plus again to delete.

Two things should be pinned down after the delete. First, the database side: `new CollectionDBHelper(collection).listByOrigin()` should be null. The helper probably returns null rather than an empty list when no rows remain, and that needs a look before I rely on it. Second, the UI side: R.id.imageView2, which I take to be the empty-state image, should be View.VISIBLE. This needs an import for View and for CollectionDBHelper. If the activity does not refresh its empty state after a delete, this test should expose it.